When copying a file out of the app's assets with copyFileFramAssets, the destination file stream stays open if anything fails partway through the copy. Failed copies then leak file handles and may leave the destination file locked or incomplete. The stream should always be released.

At the moment copyFileFramAssets opens the asset InputStream `in` into a variable declared before the try. Its finally block closes `in`, swallowing any error. The FileOutputStream `out` is different: it is declared as a local inside the try, so the finally block cannot reach it. If the read/write loop or anything after the constructor throws, the output stream is never closed by the cleanup path. I still need to look at whether the try body closes `out` on the success path.

The smallest fix that fits the existing style is to hoist `out` next to `in` as a null-initialised variable and close it in the finally with the same null check and swallowed exception. Even if the body already closes it, closing a FileOutputStream a second time does no harm. I considered try-with-resources, but it would restructure the method and could clash with the project's minimum Android API level.

Some edge cases need care. If the FileOutputStream constructor itself throws, `out` stays null and the guard skips it. Because `in` and `out` each have their own try/catch, a failure closing `in` cannot stop `out` from being closed. A test should copy an asset and check that the destination holds the full contents. It should also force a failure partway through the copy and confirm the output stream ends up closed.